Facebook and Google sign-ins finish with a success toast but never go through the step that registers the user in the database. As a result, the game's login callback never fires and the sign-in appears to stall. After a successful provider sign-in, the user should be registered if needed, and the game should get its login callback. That callback should mark whether this is the user's first registration.

Right now the Facebook and Google success handlers in FirebaseAuthPlatform log success, show the toast and call controller.onProviderSignedIn with the provider. On the controller side, the entry point that starts the session, checks the Users document and answers the game with g_LoginCallback is registerUserInDBIfNeeded(AuthProvider). I doubt onProviderSignedIn exists on the current controller at all, but I still need to check that. The simplest fix is to call registerUserInDBIfNeeded directly with AuthProvider.Facebook or AuthProvider.Google, rather than keep an extra hop. The Facebook logout after the call stays where it is.

The controller is changing at the same time. Its AuthProvider import moves to app.auth, and it now implements the AuthController interface nested in com.ralverex.firebase.AuthProvider, so this file probably has to point at the same AuthProvider type. A test should pin down the following. A first Facebook sign-in reaches g_LoginCallback with is_first_registration and shows "Facebook log-in success!". A repeat sign-in with the same account calls the plain g_LoginCallback and keeps the same uid. Google only answers after the activity result comes back.